The generic "start an activity with extras" helper sits in a media sharing utility, and the playlist picker screen now belongs in the main UI activity package. Callers such as the add-queue-to-playlist click handler should use a general navigation helper and the picker's new location, so the code stays easy to find and still compiles.

Today the click listener collects the music ids from the play queue. If that list is not empty, it calls ShareUtils.startActivityWithExtras to open PlaylistSelectActivity. The call passes false and a "MUSIC_ID" extra built by ha.o_2.Y, a helper whose name is unclear. Launching screens has nothing to do with sharing, so the helper is in the wrong place. The picker activity has also left the mvvm.ui.activity package. I could leave a forwarding method in ShareUtils, but that keeps the wrong dependency alive. So I point every caller straight at the navigation helper in app.util and import PlaylistSelectActivity from com.music.player.ui.activity.

The argument order stays the same, so behaviour should not change. An empty queue still opens nothing, and the event is still logged and the popup still dismissed before that check. The other callers of the old helper need the same switch. Their imports of PlaylistSelectActivity, MainActivity and GroupDetailNormalActivity still need a look, one by one. A test should check two things: a non-empty queue starts the picker with a MUSIC_ID long array, and an empty queue starts no activity.